The left button in the title bar of the email settings screens is held in a field called `btnOK`, but all it does is close the screen and go back. The misleading name makes the code harder to read. Give the field a name that matches what the button does, without changing behaviour.

In EmailSelectActivity the `ImageButton` looked up from `R.id.bm_left_bt` is stored in `btnOK`. The code makes it visible and gives it a click listener that simply calls `finish()`. That is a back action, not a confirmation. Anyone reading `btnOK` would expect it to save or submit the email settings. EmailAccountAndPwdActivity has the same pattern and the same misnamed field, so I'm renaming it there as well to keep the two screens consistent.

I'm renaming the field to `btnBack` rather than touching the layout id or the listener. The id `bm_left_bt` is probably shared by a common title-bar layout, so it should stay as it is. This is a pure rename, so every reference in each class has to change together: the declaration, the `findViewById` assignment, `setVisibility`, and `setOnClickListener`. It's worth checking whether anything else in these classes refers to `btnOK`. Behaviour stays the same, so a test would only need to confirm that tapping the left button still finishes the activity.